Every comparator in the league sort utility stores the result of the checked-versus-unchecked comparison in a local named `isCheckCompare`. The `is` prefix reads like a boolean flag, but the value is an int ordering result (negative, zero or positive) that is returned as-is. Readers skimming these comparators can take it for a yes/no test. I want the local renamed in every comparator so its name says it is a comparison result. Sorting behaviour must not change at all, because only readability is in scope.

Each sorting routine in this class builds an anonymous comparator, over League or over GetGameResultResp.ListGameResultAllianceInfo, and each opens the same way. It calls checkLeagueIsCheck(a.getCheck(), b.getCheck()), keeps the int it returns in a local called isCheckCompare, and returns that value early when it is non-zero. The comment above each call says checked leagues go first and unchecked ones after. Only when that comparison is zero do the comparators move on to their own keys, such as the NBA ordering, lmdj via sortByLmdj and getRealLmdj, the baseball x/bbx values, s_dj, al, or s_Letters.

The problem is only the name. The `is` prefix is the usual Java convention for a boolean, and the value feeds straight into compare's contract of negative, zero or positive. Someone reading `if (isCheckCompare != 0)` could briefly think it tests a flag rather than an ordering. That matters most in this class, where the same few lines are repeated in eight comparators and readers pattern-match instead of reading closely. I'm renaming the local to checkCompare. It matches the style of the other results in these comparators, such as lmdjSort, which are named after what they compare with no boolean-style prefix.

I'm leaving checkLeagueIsCheck alone, even though its name has the same kind of oddity. It is a method and may be called from other places, so renaming it would widen the change beyond local readability. That call still needs a separate look. I'm also not pulling the repeated check-then-return block into a shared helper or a chained comparator. The comparators work on two unrelated types, and a structural refactor would bring real behavioural risk into what should be a safe readability cleanup. The same goes for the comments: they already describe the intent correctly, so they stay as they are.

The rename has to cover all eight comparators the same way, including the two that work on ListGameResultAllianceInfo and the ones nested one level deeper inside conditional branches. If any were missed, the file would be inconsistent in exactly the way the rename is meant to fix. Each local is scoped to its own compare method, so there is no risk of clashing with or shadowing another variable called checkCompare. No field or parameter with that name shows up in these methods. Nothing outside these method bodies refers to the locals, so no other file needs changing.

Edge cases are the same as before, because the control flow is untouched. A zero from checkLeagueIsCheck still falls through to the secondary keys. A non-zero value is still returned without being changed or negated. Null handling stays inside checkLeagueIsCheck and the later branches, such as the null checks on getAl() and the non-null, non-empty requirement on s_Letters before substring, and I'm not changing either.

Since this is behaviour-preserving, a test should fix the ordering, not the naming. Mixed lists of checked and unchecked leagues should sort with checked ones first. Ties on the check state should be broken by each routine's secondary key, and both result-alliance routines should be covered as well. If such tests already exist, they should pass unchanged before and after. If they don't, adding one per sort entry point with a few checked and unchecked items would confirm the rename kept every comparator's order.